Several composable adapters that emit layout nodes still import Updater from androidx.compose.runtime and declare their node factories with the old NodeFactory type. The project now expects the Updater from the unnamed package and a ComposeNodeFactory-typed factory. Until every call site uses the same types, the node-emitting code across these files does not line up. Update them consistently and leave node emission behaviour unchanged.

Right now ComposeLambdaAdapter2 builds nodes the usual way. It takes the composite key hash, the current CompositionLocalMap and a materialized modifier. It reads a factory from NodeUpdaters.constructor into a local typed NodeFactory, calls ComposablesKt.invalidApplier when composer.getApplier() is null, and then applies properties through Updater, imported from androidx.compose.runtime. It does this in two places, once with a modifier and once with fillElement. The sibling files, such as MultiLambda2, AvatarView, ChatGlassTopBarContent and PlainTooltipContent, follow the same pattern, so the type references are being moved together everywhere.

The fix is to swap the import to unnamed.Updater and to retype both factory locals as ComposeNodeFactory. I keep everything else as it is: the NodeUpdaters.constructor source, the applier check and the emission order. I'm not adding a cast or an adapter around the old type, because the other files simply retype the local. That only works if NodeUpdaters.constructor is already declared as ComposeNodeFactory, which I still need to confirm, along with the fact that unnamed.Updater has the same call shape as the old Updater. A compile of the whole module would catch any site I miss. A composition test should confirm that nodes are still created on insert, reused otherwise, and that a missing applier still triggers invalidApplier.